The friends list screen breaks in three cases. It crashes when a friend's nickname gives an empty pinyin string. It can also fail when the server returns no friends. And when the response JSON is malformed, the pull-to-refresh spinner never stops. The list should load, or show its empty state, cleanly in every case.

When the list is sorted, each Friend's nickname goes through characterParser.getSelling. The first character of the result is then taken with substring(0, 1), and the code checks whether it is a letter A–Z. If the nickname is empty, or it converts to an empty string, substring throws. I'll guard this with a length check and fall back to "#", the bucket that non-letters probably already use. Skipping such friends would hide real contacts, so the fallback is better.

In the response handler, GsonUtils.jsonDeserializer can return null. In that case the code sets the empty view, but friends stays null. Later code that works on friends, such as sorting or building the adapter, probably dereferences it. So I'll assign a new empty ArrayList there. Separately, the JSONException catch only logs, so listView.onRefreshComplete() never runs on that path. I'll call it in the catch as well.

Tests should cover three things: an empty nickname lands under "#", a null or empty Data gives the empty view without a crash, and malformed JSON still ends the refresh.